Two comments in the blog categories loader name things that do not match the code. One says the cache depends on ColorHelper.cacheEnabled, but the check reads ColorHelper.offlineCacheEnabled. The other names getCommonDao(), but the call is commonDao(). Readers following these names are misled, so the comments should name what the code actually uses.

When the loader fetches blog categories through repository.api.getAllBlogCategories, it writes them to the local database only if ColorHelper.offlineCacheEnabled is true. The comment inside that block says the flag is ColorHelper.cacheEnabled. Further down, the insert goes through repository.database.commonDao()?.insertAllBlogCategories, and the safe call means a null DAO skips the insert. The comment explaining that refers to getCommonDao(). Both comments point at identifiers the code does not call here, so anyone grepping for them ends up in the wrong place.

I'll only fix the comment text to match the real names and leave the logic alone. Renaming the flag or the DAO accessor to fit the comments would touch callers elsewhere for no gain. Nothing changes at runtime, so no test is needed beyond checking that the file still compiles. This is the same cleanup as the renames of unclear locals elsewhere, such as sharedPreferences1 and dc.